The generated Moshi adapters, including the one for PublishPlaceholderRequestDto, import JsonWriter, the parameterized-type helper and the null/missing-property exception helpers from app-level packages instead of from Moshi. The paths are not even consistent: this adapter uses app.jsonutil.JsonExceptions, while sibling adapters use jsonutil.JsonExceptions. The adapters should compile against Moshi alone and look like standard Moshi codegen output. Parsing behaviour must not change: an explicit null and an absent key should still fail with errors that name both the Kotlin property and the JSON key.

Right now PublishPlaceholderRequestDtoJsonAdapter reads the object with selectName over its options and keeps event, label, textContent and media in local variables. If the value for a known name comes back null, it throws JsonExceptions.unexpectedNull. After endObject, any variable that is still null throws JsonExceptions.missingProperty. Both helpers get the Kotlin name and the wire name, for example "textContent" and "text_content". The media list adapter is built with TypeUtils.newParameterizedType(List::class.java, Media::class.java). None of these three helpers comes from Moshi. JsonWriter is a concern too: the adapter extends Moshi's JsonAdapter, so its toJson override probably has to take com.squareup.moshi.JsonWriter. An app.util2.JsonWriter parameter most likely breaks that override, or depends on a type alias that still needs checking.

One fix the code itself points to is to align the odd import with its siblings, changing app.jsonutil to jsonutil and leaving the wrappers alone. That keeps a dependency on in-house shims whose packages are already inconsistent across modules, and it does nothing about JsonWriter. I'd rather point every adapter at Moshi directly, using com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. That is what Moshi's generated adapters call. Util sits in an internal package, so a Moshi upgrade could move it. I accept that because codegen output depends on it anyway, and we pin the Moshi version.

The rename is mechanical. TypeUtils.newParameterizedType becomes Types.newParameterizedType with the same arguments, and every JsonExceptions.unexpectedNull and missingProperty call becomes the Util equivalent with the same property and JSON names. The reader logic does not change: the -1 branch still skips unknown names, and a repeated key still overwrites. The same edit has to go into GarveroVoucherValidationParamJsonAdapter, AddressResponseJsonAdapter, GarveroCreateGroupRequestDtoJsonAdapter and the other adapters that import from app.util2 or jsonutil. After that I should search for any leftover references. If the wrapper packages end up unused, they can be removed separately.

A test for PublishPlaceholderRequestDto should cover four cases. A complete payload parses, and an unknown extra key is ignored. "text_content": null throws JsonDataException from unexpectedNull, and the message names textContent and text_content. An object missing "media" throws from missingProperty only after the object has been fully read. A round trip through toJson should confirm the writer override is actually picked up.